The gyqmp route table still registers a "My Politics" activity route at "/gyqmp/activity/GyQmpMyPoliticsActivity". That screen is being dropped from the app along with several other unused screens. The table should stop advertising it, so that the route map lists only destinations the app still provides. The question-submit route and the politics main route must keep working.

Right now loadInto in the gyqmp group returns early on a null atlas. Otherwise it writes an entry for GyQmpMyPoliticsActivity, then one for GyQmpQuestionSubmitActivity, then the GyQmpPoliticsMainFragment key that maps to NavigationHub. The same cleanup is going through the other groups: material ends up empty, and community and rft lose their unused entries. Here the only dead entry is the My Politics activity. I drop that one registration and its import. I leave the NavigationHub mapping and its comment exactly as they are, because callers rely on that key as written.

I keep the class and the null check and don't restructure the table. The other group tables keep their shape when entries go, and this one should match. I still need to check that nothing calls "/gyqmp/activity/GyQmpMyPoliticsActivity" by path, because ARouter would just fail to find that route at runtime rather than fail the build. A test should assert that the loaded atlas has no key for that path and still holds the question-submit and politics main keys with their current classes.